The root graph's sign-in screens get a fixed e-mail sign-in callback. It opens the e-mail login for login and register and the guest e-mail login for guest screens. Instead they should get a general route opener that navigates to whatever route string it is given. The screens that need the e-mail login should open it themselves from their own controller.

Today NavCallback is a no-argument callback carrying a controller and a kind. Kind 1 calls CommonUtils.navigateToEmailLogin and kind 0 calls GuestNavigator.navigateToGuestEmailLogin, each with an empty options lambda. AuthScreenContent passes that callback straight in as both e-mail actions of SignInOnboardingContent. So the root graph decides what the e-mail button does, and it can only ever do that one thing. I am making NavCallback a one-argument callback that casts its argument to String and calls navController.navigate on it. The kind is no longer consulted.

The e-mail login moves into AuthScreenContent. It builds a reference to CommonUtils.navigateToEmailLogin, remembered and rebuilt when the controller changes, and keeps the route opener as openRoute. The guest screens lose the kind 0 guest e-mail branch, so their content classes probably need a matching change; I still need to check them. Every constructor call has to pass a one-argument callback now. A test should check that invoking with a route string navigates to exactly that route, for both kinds.